The business rule management platform has to reason over rules that are already saved, for example to work out their execution order, check right-hand sides, or build an execution case. Today the query helper for saved rules only returns a single rule's formula list. Callers cannot get a saved rule back in the same row shape the rule editor works with, which means its number, name, model and business model, main dimension, status, order, execution range, formulas and rule view. They need a way to load a batch of saved rules by id as full rule rows, ordered by sequence.

RuleManageQueryOp currently has a helper that reads one rule's formulajson into a list of FormulaPojo. It returns an empty list when the rule or the JSON is missing. Nothing turns eb_bizruleset records back into RuleManageRowPojo, the shape the rule editing code passes around. The platform features, such as dependency ordering and building a case from ordered rule ids, probably start from saved rule ids. So they need the full row and not just formulas.

I'll add a static method that takes a collection of rule ids. It runs one QueryServiceHelper.query on eb_bizruleset with an "in" filter on id, ordered by seq, and fills a RuleManageRowPojo per record. Querying once is better than looping the existing single-rule path, which would hit the store per rule. Several fields need mapping: model goes to the model id, bizctrlrange to the business model id, and maindimension to the dimension number. Enabled is true only when status equals "1". seq becomes the order number. For formulajson I keep the existing convention that a null parse becomes an empty list, so downstream code never sees a null formula list. ruleview is read as a Map<String, String> and may stay null if absent. Callers should probably tolerate that, and I should check them.

Edge cases: ids that no longer exist are simply skipped. The returned order follows seq rather than the input order, and callers should rely on that. An empty id collection still goes through the query. A test should load a few seeded rules and check the seq order, the status-to-boolean mapping, and the empty-formula fallback.